The click handler for the pay-in-full button is hard to read and partly misleading. Its comment says the payment type is forced to TRANSACTION and passed to submitPayment, while the code sets FULL and calls pay. The local names also suggest a transaction type and an id. Wording and names should match what the button does, with no change in behaviour.

In case 19 of the click dispatcher, the handler gets the pay form from the NorveLioPayFragment view model. It sets its pay option to PayOption.FULL, reads the option and the form's amount() back, and calls pay with a PaymentCallback. The code is right, but the local holding FULL is called transactionType. The double from amount() is called id. The comment talks about TRANSACTION and submitPayment, and neither of those appears here. Anyone reading this to work out what the button sends would be misled. I'll rename the locals to fullOption and amount and rewrite the comment. It will say the option is forced to FULL before being read back, so pay always gets FULL and probably the full balance due.

I'm deliberately not restructuring the handler, for example by passing FULL straight to pay and skipping the read-back. The setter call, the null check and the order of reads stay as they are, so behaviour is unchanged. A test should confirm that clicking this button leaves the form's option at FULL. It should also confirm that pay receives FULL together with whatever amount() returns.